FragmentCreationBundle.ListWrapper is about to become a generic class over its element type. Once it does, WhatsNewFragment's argument reading refers to the wrapper as a raw type. The fragment needs to keep compiling and keep reading its new-feature and bug-fix lists exactly as it does today.

Right now WhatsNewFragment reads KEY_NEW_FEATURES and KEY_BUG_FIXES with arguments.getParcelable<FragmentCreationBundle.ListWrapper>(…). It casts the wrapped list to List<String> and falls back to an empty list when the entry is missing. With ListWrapper gaining a type parameter T, its list becomes List<T>. A bare ListWrapper then lacks the type argument Kotlin requires, so these call sites have to name one.

I use the star projection ListWrapper<*> rather than ListWrapper<String>. Parcel reading cannot check the element type, so claiming String in the type argument would hide an unchecked assumption. The star keeps the existing explicit cast to List<String> as the one place the assumption lives, and behavior stays the same, including the empty fallback. LoginMainFragment and CompanyRolesFragment need the same adjustment. Existing tests should still show both lists populate correctly and default to empty when their keys are absent.